Importing a database backup from a document picker misbehaves. The size of the selected backup is currently taken from what the input stream says is immediately available, which for many content providers is far smaller than the real file or is zero. This throws off the free-space check and the import progress. Also, the background copy loops for both import and export sometimes fail to notice a cancel, or behave oddly, because they read the shared task reference from the worker thread. Imports and exports should use the real file size and respond to cancel reliably.

Right now importDatabase reads `inputStream.available()` to get totalBytes after the SQLite header check. That value goes into lacksFreeSpace and probably into the progress reporting that follows. The trouble is that `available()` only estimates how many bytes can be read without blocking. For a stream from a SAF content provider, such as a cloud document or a pipe, it is often a small buffer count or 0. So the space check can pass when it should not, and the progress can stop meaning anything. The provider usually knows the real size through OpenableColumns.SIZE, so I want to query that first.

I'll add a small helper that queries the uri for OpenableColumns.SIZE. It returns the column when the cursor has a row and the value is not null. Otherwise it returns a fallback, and I'll pass the old `available()` value as that fallback so providers that report no size behave as they do today. The query runs in try-with-resources so the cursor always closes. I'm swallowing exceptions there because some providers throw on a projection they don't support, and a failed size lookup shouldn't stop the import. One edge case is a provider that reports a wrong size. I can't fix that here, and the copy loop reads until EOF anyway, so it only affects the space check and the progress.

The second problem is in both importDatabase and exportDatabase. Inside the lambda they do `BackgroundTask currentTask = task;`. But `task` is only assigned when `execute(...)` returns. If the worker starts before that assignment, or `task` is replaced by a later operation, the lambda gets null or some other task. The cancel check in the loop then looks at the wrong object. The fix is to build the BackgroundTask in a local variable first, capture that local in the lambda, and then assign `task`. The comment about cancel stopping at the next 1 KB boundary only holds if the loop checks its own task.

I'm also making progressPosted volatile. It's presumably set on the worker thread and cleared in the handler's main-thread runnable, so without volatile a write on one thread may never be seen on the other. A volatile is enough for this single flag, and I don't need more locking. I'll still check that the progress posting code uses it only as a simple flag.

To test, I'd import from a provider whose stream reports 0 from `available()` but that has a real SIZE. The free-space check and progress should then use the reported size. With no SIZE column, or a query that throws, the result should match today's behaviour. Cancelling right after an import or export starts should stop the copy and not be missed.